ChannelViewModel.loadWeek builds its nested-list deserializer through an unclear helper, l.a.i.a.a, while the surrounding code is moving to readable kotlinx.serialization calls. The week programme should decode the same way, but through the library's public, named list serializer, so the code is understandable and maintainable.

Today loadWeek runs on AsyncTask.THREAD_POOL_EXECUTOR and decodes the cached "programme/<channelId>.json" with Json.Default.decodeFromString. It builds the list-of-lists serializer for WeekProgramItem by calling l.a.i.a.a twice. That name says nothing, and in the other files this same helper is being replaced by BuiltinSerializersKt.ListSerializer. So I take l.a.i.a.a to be the list-serializer builder and swap in ListSerializer(ListSerializer(WeekProgramItem.Companion.serializer())). I also add the import for kotlinx.serialization.builtins.BuiltinSerializersKt.

The Json instance here is already Json.Default, unlike the channel files that wrap a configured Json, so nothing else in this method needs to change. The result type, the cache path and the postSuccess listener stay the same. A test should decode a small two-level week JSON from a stubbed CacheManager and check the nested List<List<WeekProgramItem>> structure. It should also check that empty inner lists and an empty outer list decode without error.